Across the charting and conditional-order views, security types are compared against the bare integers 3, 4 and 5 (fund, stock, index). Those numbers say nothing about their meaning, and they are repeated in many files. Each check should name the security type it is testing, and behaviour must stay exactly as it is now.

In this view, getFormat-style logic starts from AppUtil.TwoDecimalFormat. It switches to ThreeDecimalFormat when mSecurityType is 3, and it sets two decimals again when the type is 4. getIncrement returns 0.001f for type 3 and 0.01f for everything else. The chart fragments use the same numbers to choose queries: 4 for stock, 5 for index, 3 for fund. The meaning shows up in Chinese comments such as 个股, 指数 and 基金. I plan to compare against named constants on StockBean, which is the bean that already describes a security: TYPE_FUND, TYPE_STOCK and TYPE_INDEX. Constants on the bean are simpler than an enum because mSecurityType stays an int wherever it is stored or passed, so callers don't need to change.

The constants have to equal 3, 4 and 5. I'll confirm that in StockBean before replacing anything. The redundant type-4 branch that resets to two decimals stays as it is, because removing it is outside this job. I should also search the other files for literal type checks that still use 3, 4 or 5. A small test should cover the mapping: the fund type gives three decimals and a 0.001 step, and the stock, index and unknown types give two decimals and 0.01.